Comments in the data-binding implementation classes describe field and variable ids as raw numbers such as "field id 0" or "374", and spell out View.VISIBLE and View.GONE as 0 and 8. These numbers can go stale and mislead readers. The comments should refer to the symbolic BR names, or drop the literal values.

In FragmentPembayaranBindingImpl, onChangeViewmodel already compares fieldId against BR._all, but its comment says "field id 0 means the whole object changed." The comment above the payment-status visibility block says 0 and 8 are View.VISIBLE and View.GONE, while the code just below uses the constants. Those numbers come from generated id tables and platform constants. The generated ids other than BR._all are not guaranteed here and can drift when bindable properties are added, so a comment that quotes them can quietly become wrong.

I plan to make the text match what the code compares against. I'll write BR._all instead of "field id 0" and drop the VISIBLE/GONE value note, keeping the sentence about the three views showing only for VA. I won't replace the numbers with other numbers. The dirty-bit masks like 0x8 to 0x40 stay as they are, because they are literals written in this same file. The sibling binding classes get the same wording so they read consistently. This touches comments only, so there is no behaviour to test beyond the build still compiling.